The customer ticket filter item still relies on the old `strings.LocalizedString` type and `strings.getString` helper, while the rest of the UI now uses `app.content.StringValue`. It should move to the shared string model so text is resolved the same way everywhere.

This file already imports `app.content.StringValue`, but it still uses the legacy `strings.LocalizedString` and `strings.getString`. The preview builds its selected ticket type with `LocalizedString("All Requests")`. Many other composables are being moved to `app.content.getString2`, imported under the alias `getString`. Using that alias here means the call sites in the file body can probably stay as they are. Apart from the preview, only the imports change, and the `LocalizedString` import can be dropped.

For the preview I'll wrap the literal in `StringValue.Text("All Requests")`. That only type-checks if `customerTicketFilterItem`'s `selectedTicketType` parameter is a `StringValue`. That signature, and every other caller, still need a look to confirm it accepts `StringValue` or to update it. Any remaining `getString()` calls in the file must resolve against `StringValue`. A preview or screenshot test should still show "All Requests" with the more-icon arrow.